The league table can't show which positions lead to promotion or relegation. The remote config gives competition ids and team colours per environment, but it has no way to say how many places at the top or bottom of the table should be marked. We want both counts to come from remote config under the keys "promotionCount" and "relegationCount", so each league can be set up without a new app release. Along the way, this config class still uses unclear helper names for sequences, int iteration and the unmatched-branch error. These should be replaced with the standard Kotlin library equivalents.

Today RemoteConfig wraps a FirebaseRemoteConfig held in `settings`. It exposes per-Environment competition ids and team colours, and caches each value the first time it is read. There is nothing for the table's promotion and relegation zones, so the table screen has no data to mark those places. The newly added TableState already carries `promotionCount` and `relegationCount` fields (see `tableStateOf` and its `copy`), so something has to supply those two integers.

I'm adding two plain getters, `getPromotionCount` and `getRelegationCount`. Each reads `settings.getLong` on its key and narrows the result to an int. I'm not caching them the way the competition ids are cached, and I'm not splitting them by Environment. They are cheap to read, they are the same across environments, and reading them fresh keeps them in step with the latest fetch. If a key is missing, Firebase's getLong probably returns 0, so the table marks no zone. That is a fair default. A negative or very large value would pass straight through, so the table code probably needs to clamp the counts against the number of rows. I'll look at that where the counts are consumed.

While I'm in this file I'm also replacing the unclear references with the real Kotlin APIs. The `BinderStub` interface becomes `RemoteConfigProvider`. The sequence helper that turns JSON keys into a sequence becomes `SequencesKt.asSequence`. The loop over `IntIterator` now uses `hasNext()` and `nextInt()` instead of field `d` and method `a()`. The three fall-through branches that handle an ordinal other than 2 now throw `NoWhenBranchMatchedException` instead of `d_2`. I'm also giving `drametorIdEnabled` the type parameter `Boolean`. None of this should change behaviour: the JSON-to-map conversion still keys array elements by their index strings, and a bad ordinal still ends in an exception. The sibling file is doing the same kind of cleanup for its flow helpers, using `distinctUntilChanged` and `first`.

Other places have to follow. Whatever depended on `BinderStub` now has to accept `RemoteConfigProvider`, and that interface probably has to declare the two new getters if callers reach RemoteConfig only through it. The table's state holder has to read both counts and put them into TableState, and the table UI has to colour or mark the top `promotionCount` rows and the bottom `relegationCount` rows. Those call sites still need a look.

Tests should stub `settings.getLong` for "promotionCount" and "relegationCount" and check that the getters return those values as ints, including 0 when the key is unset. A test of the JSON conversion should confirm that a three-element array still maps to the keys "0", "1" and "2", and that nested objects still convert. That covers the iterator rename. A test should also confirm that the competition-id and team-colour paths still cache after the first read.